PushRegistrar registers and removes the device push token by calling ApiClient.requestWithBody. ApiClient's request API is being consolidated, and registration and removal have to keep working against it. Both calls should send the same POST payloads to the same endpoints as today, so push notifications keep arriving and logging out still unregisters the token.

PushRegistrar builds a JsonObject payload and posts it with ApiClient.requestWithBody. Registration sends the token, platform "android" and ApiClient.appName to /v1/notifications/devices, then records lastToken. Removal sends only the token to /v1/notifications/devices/remove inside a try that swallows any exception, then clears lastToken. ApiClient now exposes send as its body-carrying request call, so both call sites switch to it with the same method, path and JsonObject. I only rename the calls. The payloads, the swallowed exception on removal and the lastToken bookkeeping all stay as they are.

One thing still needs a check. If send returns or throws differently from requestWithBody, registration would behave differently, because it sets lastToken only after the call succeeds. Removal is unaffected by any Exception because its catch swallows every Exception. Any other callers of requestWithBody probably need the same rename. A test should verify that both endpoints get POSTs with the expected JSON bodies, and that lastToken is set after registration and null after removal.